Reads of the local-cache preferences go through an extra `PreferenceStore` layer. Callers name both the store and the key (for example, the config timestamp used when building connect request parameters). They should read the SDK's local-cache preferences directly by key, with the same fallback to 0 when the value is absent or the file is not yet opened.

Right now `ConnectRequestUrlParams` fills `configTs` by calling `PreferenceStore.getLong(AppPreferences, "KEY_CURRENT_APP_CONFIG_TS")` and falls back to 0L when that gives null. `AppPreferences` now lives in `app.prefs` and is itself the local-cache preferences object. It offers `getLong(key)`, which answers null both when the file has not been opened by LocalCachePrefsLoader and when the key is missing. So `AppPreferences.getLong("KEY_CURRENT_APP_CONFIG_TS") ?: 0L` keeps the same result in both cases. The `account.PreferenceStore` import then becomes unused here and can go. I could keep the `PreferenceStore` indirection, but other call sites such as the group channel handler and the database helper are moving to the direct key-only calls. Staying consistent avoids two routes to the same file.

Some code, such as a Java file, still imports `PreferenceStore`. That needs a look but is not this file's concern. A test should pin down three things. With no preferences loaded, `configTs` is 0. With the key present, it carries the stored long. With the file present but the key missing, it is 0.